The change-password screen's binding class no longer builds against the data-binding runtime this project ships with. It calls and overrides members by names that runtime does not provide: the view-mapping helper, the rebind request, the binding pass, the pending-bindings check, the field-change hook, the property-change notifier, and the text-watcher adapter and its listener interface. The binding should compile and behave as before: watchers attached on the first pass and re-attached when the view model changes. The other generated bindings have the same mismatch and need matching treatment so the app builds.

Today ChangePasswordBinding is written against one set of names. Its constructor maps views through ViewDataBinding.mapBindings with five arguments, passing null for includes. It then sets mDirtyFlags to 2 and calls requestRebind. It overrides executeBindings, hasPendingBindings and onFieldChange. Its view-model setter sets bit 1, calls notifyPropertyChanged(4) and requestRebind. The three watcher classes implement TextBindingAdapters.TextChangedListener and are handed to TextBindingAdapters.setTextWatcher. The runtime and adapter classes the project compiles against expose these members under other, unclear names. So the @Override annotations fail, the calls don't resolve, and the class doesn't build.

The fix is to bind to the names that actually exist. The mapping helper is k, and it takes four arguments with no includes slot, so I drop the null rather than keep a parameter that isn't there. requestRebind becomes n, executeBindings becomes d, hasPendingBindings becomes g, onFieldChange becomes l, and notifyPropertyChanged becomes b. The adapter is q1.c_2.b and its listener interface is q1.c_2.c_3. I could add local shims under the old names that forward to the new ones. But the overrides have to match the base class's abstract methods exactly, so shims wouldn't help there and would only add a layer. A direct rename keeps the binding's logic identical.

Nothing about behaviour should change. The initial flag stays 2, which falls inside the 3 mask in the binding pass, so the first pass still attaches all three watchers. With no view model the watcher fields stay null, and null is passed to the adapter for each input, as before. The setter still sets bit 1 and still notifies property id 4. l still returns false because nothing is observed. g still reads mDirtyFlags under the lock. Dropping the null includes argument is probably fine because this layout appears to have no included layouts. I should confirm that k treats a missing includes list the same way. I also still need to check that the method each watcher implements matches what c_3 declares; the class headers alone don't settle that.

The same mismatch affects the other generated bindings, and they need the same edits. MyProfileBinding2 needs them, with property id 20 and two watchers. RegistrationPasswordConfirmationBinding and ForgotPasswordEmailBinding2 need them too, along with their R.id references becoming R.ViewIds and the DataBindingComponent parameter type becoming androidx.databinding.e_2. I should check whether this file's constructor parameter type needs that same change. There are probably more binding classes beyond these that need a look.

A test should build the binding on an inflated layout. It should check that g reports pending work before the first pass and none after. It should check that each of the three inputs gets a watcher on the first pass. Setting a view model should mark the binding dirty again, notify id 4, and, after the next pass, leave watchers whose vm points at the new model. Calling l with any arguments should return false.